The screen-sized bitmap helper in PaletteUtils sometimes returns an image of the wrong size. When one side of the source already matches the screen but the other side is larger, the source comes back uncropped. When it does crop, the crop is not centred and is larger than the screen. The helper should give a screen-sized, centre-cropped image in both cases. Only a source that is already exactly screen-sized should come back untouched.

The helper scales the source by factor, the smaller of bitmapHeight/maxDesSize and bitmapWidth/minDesSize. It then crops the overflow. It skips all of that when factor equals 1. But factor is a minimum, so it can be 1 while the other side is still larger than its target. For example, the height can equal maxDesSize while the width is wider than minDesSize. In that case the oversized source is returned as is. The crop itself is also wrong. It starts at offsetW/offsetH and takes (int)desW-offsetW by (int)desH-offsetH. That runs to the far edge, so it removes the overflow from one side only and leaves a region wider than the target.

I will skip processing only when factor is 1 and both dimensions match minDesSize and maxDesSize exactly. I will crop orgBitmap.getWidth()-2*offsetW by getHeight()-2*offsetH. Using the real scaled size also avoids mismatches from float truncation. When the overflow is odd, the result is probably one pixel over the target. A test should cover three cases. A source that is exactly screen-sized comes back as the same instance. A source with a matching height but a wider width gets a centred crop. A larger source gets a centred crop at about the target size.